The internal tool base class has small readability problems that make it harder to maintain than it should be. A local frame variable is called "test" although it is the frame being activated. One method casts a value to the type it already has and stores it in a throwaway local before returning it. The icon setup method's parameters are capitalised like class names. A local count of views is named almost the same as the list it counts. I want these cleaned up with no change in behaviour, so the class reads plainly and matches the tidy-up going on in related desktop classes.

In the frame-activation handler, the source of the event is cast to JInternalFrame, stored in a local called test, and used to set the root pane's default button to the tool's view default button. Nothing about it is a test, so I will name it for what it is, the frame. getCurrentView casts the result of getTopmostView to ToolView, puts it in a local v and returns it. The cast is probably redundant because getTopmostView most likely already returns ToolView. I still need to confirm that its declared return type really is compatible before I drop the cast, because otherwise the code will not compile. If it compiles, returning the call directly behaves the same.

initIcons takes ClosedIcon and OpenIcon. Capitalised parameter names look like types, which is confusing next to ImageIcon and URL, so I will switch them to lower camel case. The order stays the same: the closed name comes first and the open name second. Index 0 still gets the open icon and index 1 the closed one, and the comment about classpath-root lookup and null URLs still holds. In the view-opening method, a local views holds the size of getViews(), which reads like the list itself. A name that says it is a count makes the cardinality condition clearer. That condition is: create a new frame when cardinality is MULTIPLE, or when it is SINGLE and there are no views yet.

These are pure renames and one cast removal, so callers are unaffected. Java parameter names are not part of a method's signature. The same kind of tidy-up is happening in the interface's setText parameter and in ToolController, so nothing else needs to follow from this file. There is no new behaviour to test. Existing behaviour should still hold: a SINGLE tool reuses its topmost view once one exists, and initIcons loads the open icon at index 0 and the closed icon at index 1.